Several places in the Android app pass bare numbers where the platform has named constants. The SharedPreferences mode is a literal 0, and SDK version checks compare against 11, 26 or 31. Readers have to know what each number means. Replace them with the named platform values, keeping behaviour exactly the same.

In PasswordSettingsActivity, onCreate and the handler that stores the checkbox state both open the "UserInfo" preferences with a literal 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. The same kind of magic number turns up in the version checks in SdCardActivity, SdCardFormatActivity, LoginSettingsFormActivity and PTZController (11), and in MyFcmListenerService (31 and 26). The fix is to use the named constant that has the same value: HONEYCOMB for 11, S for 31, O for 26. Adding my own local constants or a shared helper would only create a second name for something the framework already names. Using Context here means adding an import. The Oreo comment in MyFcmListenerService becomes redundant once O is spelled out.

Every new name equals the number it replaces, so the compiled comparisons and preference mode stay the same. There is no edge case to handle. The compile SDK needs no checking: the code already uses PendingIntent.FLAG_MUTABLE, so it is new enough to define VERSION_CODES.S. For testing, a build plus a quick check that "resetCredentials" is still read and written in the same preferences file is enough. Behaviour tests would not catch anything new here.